The javadoc comments on the tests in PayrollActionsTest start with labels such as "J30:" through "J33:". These codes mean nothing to someone reading the test on its own, and they point to no reference the reader can look up. The comments should be cleaned up so that each one simply states, in plain words, the behaviour its test checks.

Each test in PayrollActionsTest has a one-line javadoc that opens with an identifier such as J30, J31, J32 or J33, followed by a description of the behaviour. The descriptions already stand on their own: sending ticked workers for confirmation, deleting a payroll from the edit menu, exporting to a spreadsheet, and applying for approval. The prefixes add nothing a reader can use and are noise. I will drop the prefix and keep the sentence. Where the sentence then begins with a lowercase word, as in "a ticked worker", "the export" and "approval", I will capitalise it. For deletePayroll the sentence starts with 删除, so there is nothing to capitalise.

This is a comment-only edit. No test names, setup or assertions change, so behaviour and test results stay the same. I would rather not replace the labels with some other numbering, because the method names and prose already identify each case. Other test classes in the suite probably carry the same kind of prefix, so I need to look through the sibling WageTest subclasses and clean them the same way to keep the style consistent. No new test is needed. The existing tests just need to compile and pass unchanged.